When I open a section's full list from an artist page (the "Songs" or "Albums" page), the song rows and album tiles show no badges. An explicit song, a song already in my library, or a liked one looks exactly like any other, even though the same items carry these marks on the artist page itself. The full list should draw its rows and tiles the way the artist page does: badges before the subtitle, the playing song marked, a tap on a row playing the song, and a tap on a tile opening its album. Otherwise the two views of the same catalogue disagree.

Today ItemsScreen picks its layout from the first item. A song there gives a LazyColumn, and anything else, including an empty page, gives a LazyVerticalGrid. Each item is drawn with BrowseListItem or BrowseGridItem, which receive plain isPlaying and mediaMetadata values, the coroutine scope, the menu state and the nav controller, and BrowseGridItem the haptics too. Those helpers put nothing, or only a live-item icon, before the subtitle, so the library and explicit marks never reach this page.

The artist page's sections already draw their items through ArtistSongRowContent, which builds on listItem and ItemCard. Rather than keep a second renderer in step, I want ItemsScreen to hand its rows to that same content class. Variant 1 goes to the list and 0 to the grid, and both go through the lazy-scope wrappers w.i_2 and x.k_2 with rows.size as the count. Those wrapper names are unclear, but they are what this content expects. It takes state holders rather than values, so I wrap mediaMetadata and isPlaying in rememberUpdatedState and pass them through N.j0_2.of. That way the rows see the current song without the content being rebuilt. The scope is remembered and keyed on coroutineScope, and the haptic goes through HapticFeedbackCompat.of. The navController has to be cast to K2.D_2. I still need to confirm that cast always holds at runtime. The old BrowseListItem and BrowseGridItem imports go away, and ArtistSongRowContent's import comes in.

BrowseListItem and BrowseGridItem stay in use elsewhere, so they get the shared itemBadges too, and ItemCard and listItem default to it. The rows snapshot is itemsPage?.items.orEmpty(), so a page still loading gives zero rows in the grid branch, as before. Badges come from the database after the rows appear, so the first frame may be bare.

A test should open an artist's Songs page with one song in the library and one explicit song. It should wait until those two rows' subtitles start to the right of a row with no badge. Then it should check that tapping the library song plays it, and that on the Albums page a tile opens its album.